Tapping a game in the arcade or sports list sometimes opens the wrong game. When an entry in the games response fails to parse, it is left out of the list but stays in the raw array that taps read by position. From that point on, every row launches its neighbour's game. A repeated response also stacks onto rows already shown. Each tap should open exactly the game on its row, and a fresh response should replace the list.

Today the response listener sets arcade.gameEntries, or sports.gamesArray, to the whole incoming array inside the loop. It then appends to games only the entries whose gameItem parsing succeeds. A JSONException on one entry skips its row but leaves it in the array. onItemClick indexes that array by adapter position, so after the first bad entry every row points one entry early. Nothing clears games first, so a second response appends to the old rows.

I am not going to try to keep games in step with the raw array, for example by adding placeholder rows. Instead, the array that onItemClick reads should hold exactly the entries that became rows. Before the loop I clear games and start a fresh JSONArray. Each entry goes into that array only after games.add succeeds, so the two stay index-aligned by construction. The same change applies to the sports branch and to the action-games callback, which has the identical pattern.

While here, I switch the categories read to getString, so a non-string category is coerced to a string instead of raising a ClassCastException. A failing first entry still leaves the mdirect and mopen flags unread. Those fields should therefore default to empty strings instead of null, so the equals checks in onItemClick do not throw. A test should feed a response whose middle entry lacks a required key and check that the tap on each row reads that row's entry. It should also deliver the same response twice and check that the row count does not double.